The Dagger modules that register injector factories for the app's broadcast receivers, widgets and Firebase service put their factories into a map with no map key. Dagger cannot build such a map, so injection for these components fails. Each contribution needs to be keyed by its component class.

Right now bindAndroidInjectorFactory in the NewsLargeWidget module is marked @Binds and @IntoMap but has no map-key annotation, and its Javadoc even says so. A map multibinding without a key is invalid, so Dagger probably refuses the graph or can't find the NewsLargeWidgetSubcomponent.Builder for this receiver at injection time. The dagger.android injector looks factories up by the concrete class of the instance being injected. So the key has to be a class key for NewsLargeWidget, not a string or a custom key. I'll add @ClassKey(NewsLargeWidget.class), import dagger.multibindings.ClassKey, and fix the Javadoc so it names the key.

The same gap exists in every sibling module. That covers the other widget modules, WiFiReceiver and the Firebase service module, each keyed by its own class, and the service map uses the same pattern for Service types. I should still check the remaining modules I haven't touched. A test should build the component and confirm that injecting NewsLargeWidget resolves its subcomponent factory.